Intent extra keys in the pay-password screens and related activities are typed as bare string literals such as "title", "step", "password" and "old_password", each repeated in both the sender and the receiver. One typo or rename on either side makes the receiver quietly get null or a default value, and nothing flags it. We want each key defined once and shared by every screen that uses it, with the keys' string values and the flows' behaviour left as they are.

ModPayPasswordActivity reads its title, step, new password and old password from the launching intent using literal keys. At step 1 it relaunches itself for step 2 with the same four literals, passing the md5 of the entered password. The values it reads come from several places. VerifyPayPasswordActivity sends "title", "old_password" and "phone_number". PayPasswordVerifyActivity returns "password", which UserInfoActivity and WithdrawActivity read back. If any pair drifts apart, mOldPassword becomes null or mStep falls back to 1, and the flow goes wrong with no warning.

I will put the keys in a nested holder inside GlobalConstant, next to the existing PageConstant, and import it wherever the keys are used. Constants on each activity would leave the question of which class owns a key like "title" or "password", since many screens share them. A typed intent-builder per screen would catch more mistakes, but it is much more work than this cleanup needs. The constant values probably have to match the old literals exactly. Any caller I don't convert, and any stored or outside intent, keeps working only if they do. VerifyPayPasswordActivity, for example, still reads its incoming old password with the literal "old_password". The H5 keys "h_title", "url" and "h5_reset_title" fall under the same rule. The default step of 1 stays unchanged.

The other activities that share these keys (WithdrawActivity, IndirectInviteActivity, H5Activity and others) need the same treatment, and any remaining literal uses still need a look. A test should start ModPayPasswordActivity at step 1 and check that the step-2 intent carries the title, step 2, the hashed password and the same old password. It should also check that the result PayPasswordVerifyActivity returns is read correctly by its callers.